The folder-browse action sets the chooser's selection mode with a bare literal 1 and a comment explaining that it means directories only. This is hard to read and fragile. The call should state its intent directly, so that readers don't have to rely on the comment. Behaviour must stay the same.

The browse action in FolderPort's proxy UI creates an OnyxFileChooser that starts from the port's current folder if there is one. It sets a title and then calls setFileSelectionMode(1), with a comment saying 1 means directories only. The only link between the number and its meaning is that comment, and nothing stops the two from drifting apart. I want the call to name the mode itself. JFileChooser.DIRECTORIES_ONLY is the standard Swing constant for that mode. Using it lets the code document itself, so the comment can go. This assumes OnyxFileChooser.setFileSelectionMode takes Swing's mode values and passes them through; I should check that before relying on it.

This file already imports javax.swing.JFrame, so I only need to add an import for JFileChooser. The value passed should be the same, so behaviour should not change. Nothing else in the action changes: the title, the dispose-on-close setting, and the showOpenDialog handling all stay as they are. A quick manual check that the dialog still accepts only folders is enough.